The enum types that this switch-mapping class indexes, the content category enum and the GalvaNix list-type enum, are being moved to new packages under new names as part of a wider reorganisation. This class still imports and indexes the old types, so it will stop compiling once they are gone. It should follow the relocated enums and keep every constant on exactly the same case number, so that switches built on these tables keep taking the same branches. No other behaviour should change.

Right now this class builds three int tables in its static initializer. The first is sized by GalvaNixListType.values().length and puts REMAINING_GALVANIX on case 1 and SAVED_GALVANIX on case 2. The second covers the four AppSectionType constants on cases 1 through 4, ending with APP_MODULES on 4. The third is sized by ContentCategory.values().length and maps ALL, SERIES, SHOWS, GALVANIX_ALL, GALVANIX_EXPLORE, GALVANIX_CATEGORIES, GALVANIX_APPLICATION and OTHERS to cases 1 through 8. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, and no case uses 0.

The need comes from elsewhere. The enums are being relocated: the content category enum becomes app.feed2.ContentType and the list-type enum becomes shorts.ShortsListType. The constant names do not change, including the REMAINING_GALVANIX and SAVED_GALVANIX names that still carry the old prefix. The same reshuffle is turning content.ContentTabType into app.content.CategoryType in the sibling switch map under selsano.view.utils.extensions. This class therefore only has to point at the new types.

I want to keep the table structure, the field names $EnumSwitchMapping$0 through $EnumSwitchMapping$2, and every case number exactly as they are. The comment on the category table says this plainly: changing a number changes which case a switch over the table takes. I could renumber the cases, or drop the try/catch wrappers now that the constants are known to exist, but either would make this larger than a rename. Dropping the wrappers would also mean a missing constant fails class initialization instead of leaving its slot at 0. So I change only the two imports and each type reference, and update the comment that names the category enum. AppSectionType has no import here, so it probably lives in this package, and I leave that table alone.

The main edge case is ordinal order. The tables are indexed by ordinal() of whatever type they are built from. If ContentType or ShortsListType declares its constants in a different order, or has extra constants, the tables still come out right, because they are sized from values().length and filled by name. Any caller that looks up these arrays must pass ordinals of the new types, though. Those call sites, probably the switch statements over content type and list type, need a look to confirm they have moved to the new enums too. A caller still holding an old-type ordinal would index the wrong slot without any error. I also want to search for other references to the old package names.

A test should load the class and check three things: each array's length equals the matching values().length; every named constant maps to its listed case number, for example GALVANIX_APPLICATION to 7 and SAVED_GALVANIX to 2; and any constant not listed maps to 0. The same checks would suit the sibling ContentTypeSwitchMap with CategoryType.